On the rooms screen of a flat, the only way to start downloading the flat's checklists and photos for offline use is to tap the downloading bar. That is easy to miss. Inspectors want a "Download flat" entry in the toolbar menu that starts the same download. While a download is running, they also want that entry on a room's checklists screen, so they can get back to the flat's download without hunting for it.

Today the rooms test starts the download by calling performClick on mTextDownloadingImages directly. It then checks three things: the flat's two checklists are stored for mappingId 1, the AttachmentDownloadingWorker work is ENQUEUED, and the sync dialog is closed. The fragment has no menu of its own. I want the menu entry to reuse the existing behaviour rather than copy it. So onOptionsItemSelected handles R.id.mDownloadFlat by returning mTextDownloadingImages.performClick(), which keeps a single download path. The entry comes from a small menu resource inflated in onCreateOptionsMenu. I still need to confirm the fragment declares that it has an options menu.

For the checklists screen to offer the entry only while a download runs, other screens need to know the download's state. The work observer already switches on the WorkInfo state ordinal. In the cancelled, failed and succeeded branches I set DownloadStateHolder's state to CANCELLED, FAILED and COMPLETED, so a finished download no longer counts as running. The checklists screen's menu, and its navigation back to snagRoomFragment, need work there too. WorkManager also keeps the first application it was given, so the shared test teardown resets its static instances, and each test then gets a fresh WorkManager.

The test should drive the real menu through shadowOf(main).clickMenuItem instead of the bar. It should assert that the downloading bar becomes VISIBLE, and keep the existing checks on stored checklists and enqueued work. Then it dismisses workProgressDialog, because the open dialog would otherwise get in the way, opens the first room, and asserts that R.id.mDownloadFlat is in the options menu. Finally it clicks the entry and asserts the current destination is snagRoomFragment.